In the product list screen, the field that holds the list's adapter is named `customerAdapter`, even though it holds a `myProductListAdapter` and the screen only deals with products. The name looks like a leftover from a customer list and misleads anyone reading or changing the drag-to-reorder, search, category filter or restore logic. I want the field renamed so that it plainly refers to products, everywhere the screen uses it. Behaviour must stay exactly the same, and the public `getAdapter()` accessor must keep its name and return type.

The activity keeps one private field of type `myProductListAdapter`, and it is called `customerAdapter`. It is created in `assignViewValue` from the `ShowProduct_Model` and attached to the `RecyclerView`. After that it is used in several places. The item-touch callback calls `notifyItemMoved` on it when two rows swap. Both search listeners, `onQueryTextSubmit` and `onQueryTextChange`, call `notifyDataSetChanged` after `model.fillter()`. So does the code that restores the chosen category button, and so does the category-selection handler. `getAdapter()` returns it. Nothing about the field is wrong at runtime. The problem is only the name: it says "customer" on a screen whose adapter, model and class name all say "product", and that invites confusion with customer-related code.

I'll rename the field to `productAdapter` and update every reference inside the class. The name is private, so nothing outside the file can refer to it directly. Outside code reaches the adapter through `getAdapter()`, and I'm deliberately leaving that method's name and signature alone. A broader cleanup would also rename the lowercase `myProductListAdapter` class or the misspelled `fillter` method. I'm not doing either here. `fillter` sits on the model, so renaming it means touching another file and its callers. Renaming the adapter class is a separate style concern. Keeping the change to the one field means it cannot alter behaviour or break other files.

The main risk is missing a reference. If that happens the code simply won't compile, so the compiler catches it rather than it turning into a silent bug. The references that are easiest to miss are the ones inside the anonymous `OnQueryTextListener` and the `ItemTouchHelper` callback, because they live in nested blocks. I should also search the project for the literal string `customerAdapter`. Something like reflection or a log message might mention it, though that is unlikely for a private field. I'll check the inner `myProductListAdapter` class too, since it could reach the outer field directly instead of using `this`.

No existing test should need changes, because the rename is not visible from outside the class. If there are instrumentation tests for this screen, they should keep proving the unchanged behaviour. Dragging a row should still move it and swap its index value. Typing in the search box should still filter the list. Picking a category should refresh the list. `getAdapter()` should still return the same adapter instance that is attached to the `RecyclerView`.